The transfer receive manager gets the application context through an unclear helper, `l_2.a()`, from the blankj utilcode package. Readers cannot tell what it does. The receive path should get the app context through the library's readable, documented API, so the code is easier to follow and maintain.

Right now `receive(host, port)` gets its `Context` from `l_2.a()`. It uses that context to build the default download folder under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "FileTransfer". It also reads the "save_dir" preference from `TransferableSendManager.PREFS`. The name `l_2.a()` tells a reader nothing. The same call appears across many classes that touch this utility, so I am replacing it everywhere with `Utils.getApp()`, the library's named entry point for the application context. Where ToastUtils shorthand calls show up in those files, they become `showShort`.

Here I only swap the import and the one call site. The directory logic, the preference lookup and `mkdirs()` stay as they are. `Utils.getApp()` should return the same application instance, so there is no change in behavior. I still need to check that the utilcode dependency actually exposes `Utils.getApp()` under that name. I also need to confirm it is initialized before `receive` runs. A test should pin down that the resolved save directory matches the stored "save_dir" value, and that it falls back to the default path when none is stored.